Today the co-driver log screen's view model runs its own watch on the co-driver table and writes the names map straight into its history state. The names should come from the main view model instead, shared with any screen that needs them, so the table is watched once.

At the moment EldViewModelCoroutine stage 0 holds a DriverLogViewModel. When the codriver table changes, it builds a TreeMap from driver id to full name, adding driver2 only if that driver is non-empty and not already in the map. It then assigns the map to owner.driverState.allCoDriversTreeMap and calls DriverLogViewModel.rebuildEntries. This ties the names query to that one screen. I want the main DriverLogViewModel2 to own the watch and publish the map through its sequenceMapLiveData. So the owner becomes DriverLogViewModel2, and stage 0 ends by setting that LiveData rather than touching the log state.

The rest follows from that. DriverLogViewModel2 launches the createFlow/onEach chain over "codriver". DriverLogViewModel drops that chain and starts a second DriverLogJob of kind 1, which turns sharedViewModel.sequenceMapLiveData into a flow, casts each value to a TreeMap, stores it in allCoDriversTreeMap and rebuilds the entries. I use setValue rather than postValue, so it probably needs a look whether the onEach body runs on the main thread. A test should check that a codriver table change shows up in the rebuilt co-driver choices, and that the driver2 de-duplication still holds.